Status codes and type ids are compared as bare string literals such as "0", "1" and "3" across the assessor screens. These values mean different things in different places, so they are hard to read and easy to get wrong. Give each a named shared definition so the meaning is clear and consistent.

In AssessorFeedbackFragment, the sync callback marks the batch as synced through SyncBatchDataHelper.updateBatchSyncStatus only when the returned status equals the literal "0". A null or any other status skips that update but still goes back to the main screen. AssessorActivityMain checks the same "0" to choose the green snackbar. Across the assessor code, "0" also means "not attempted" in the page-number adapter, and "1", "2" and "3" mean paper types elsewhere. A reader can't tell these meanings apart. I'll compare against the shared Constants.success and import the common Constants class. That keeps the server-status meaning in one place that matches the activity's check, rather than adding another local constant to this fragment.

The behaviour has to stay identical. Constants.success probably holds "0", and I still need to confirm that. The comparison stays with the constant on the left, as the literal was, and a null status is still stopped by the null check before it. A test should pin down the rules: status "0" updates the batch sync status, while any other non-null status, and a null status, leave it unsynced.